Coroutine body classes like DismissCoroutine import their coroutine and function types from scattered, inconsistent packages (scopes, core, continuations, D9, suspension, results, functions). They should reference the standard Kotlin and kotlinx.coroutines types so they resolve consistently and interoperate with the real runtime.

Right now DismissCoroutine extends SuspendingLambda from a continuations package and implements a BinaryLambda interface. It pulls Unit, Continuation, CoroutineSingletons and ResultKt from packages named core, D9, suspension and results. The other coroutine bodies use their own mix of package names for these same types: SuspendBlock in lambdas, ResultChecks, app.coroutines.*, and so on. Nothing ties them to one shared hierarchy, so callers and the runtime probably cannot treat them uniformly.

I'll point every import at the canonical types instead. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0/Function2. The base class becomes SuspendLambda from F9. What that F9 package is remains unclear, but it is the same base class the sibling classes move to. BinaryLambda becomes Function2<Object, Object, Object>, because the invoke(scope, continuation) shape is a two-argument function.

I'd rather do this than write adapters per alias, since adapters would keep the duplication alive. The same rewrite has to land across the other coroutine bodies, including any call sites like ResultChecks.throwOnFailure.

In LanguageApplyCoroutine, the MusicSource import becomes a second CoroutineScope import. The constructor still takes MusicSource, so that needs a look. A test should confirm DismissCoroutine still calls onComplete once and returns Unit.INSTANCE without suspending.